The back-office report responses no longer compile against the report data type. That type now takes its subtitle, column headers and footer row under new parameter names. The old names are still used here: `periodeInfo`, `header` and `totalRow`, elsewhere `subTitle`. The PPh 21 withholding report, and the other report routes, need to build their responses against the current shape so the backend builds and returns the same tables.

The PPh 21 withholding-slip route builds its report with `periodeInfo`, `header` and `totalRow`. Other routes use `subTitle` or `totalRow` in the same spot. The newer routes, such as the mutation balance sheet, build `BoRepData` with `headers` and `footers`, passing the subtitle by position, where `footers` is a list of strings. So the constructor's named parameters have apparently been renamed, and the older call sites break. I'm renaming the arguments at each call site and not adding aliases on the data class. Aliases would keep two vocabularies alive and make the serialized field names unclear. The values I pass stay the same. The TOTAL row, still built from `fmtRep` sums of bruto and pph, just moves under `footers`.

Separately, `labelPeriodeGaji` now seems to return a nullable string, and the row's `label` field needs a non-null one. I'm appending `.orEmpty()` so a missing period label shows as blank, without failing. I still need to grep for every remaining `totalRow`, `header =`, `subTitle` and `periodeInfo` across the report routes. A test should check that the JSON carries the subtitle, headers and footers with the same contents as before.